The command parsers build their result ranges with the fully qualified `android.util.Range` written inline. This is noisy and inconsistent with how other types are imported. The parsers should use an ordinary import so the return statements read cleanly. Behaviour stays the same.

In `EscPosMobileStatusParser`, a successful parse returns `ParseResult(ParseState.Success, android.util.Range(0, 4))`, spelling out the package at the call site. `UsbCd5StatusParser` and `EscPosStatusParser` do the same with ranges ending at `index + 1` and `index + 4`. Nothing is broken. It is a readability and consistency issue, since `StarPrinterStatus` and `ByteBits` are already imported at the top. I add `import android.util.Range` and write `Range(0, 4)`. The bounds stay exactly as they are, so the consumed-byte span reported to callers does not change.

There is probably no local `Range` type in this package that would clash, but I should check before relying on the short name. Existing parser tests should pass unchanged. A test could still assert that a complete four-byte reply yields Success with a range from 0 to 4. I am doing the same edit in the sibling parsers now.

Alongside this, I am removing the `discardInput()` default from `RawPort` so `purge()` calls `discard()` directly. I am also reordering an import in the printer-control code.